Several places in the codebase carry redundant code that linters and the compiler flag. Examples are String.format called with no format arguments, casts that add nothing, raw Map.Entry types, and needless toString or toLowerCase calls. The wanted outcome is tidier code that produces no such warnings and behaves exactly as before.

In SecuretyHandle, the catch blocks of the decrypt and encrypt paths log through LogInfo.println(String.format("SecuretyHandle 解密失败!")) and the matching 加密失败 message. These messages have no placeholders and no arguments, so String.format only returns the same text and adds a call that static analysis flags. Passing the literal straight to LogInfo.println prints the same text. Since neither message contains a percent sign, the output cannot change. I'm not touching how these methods handle failure: they still swallow the exception and return the null or unset obj/result.

The same cleanup applies elsewhere. I'll drop the intermediate Object[] casts in getParameterValues, the parentheses around single format arguments, and toString on values that are already Strings. I'll also drop toLowerCase before equalsIgnoreCase, and give the Map.Entry and Iterator types in the cache eviction loops their generic parameters so the value casts can go. A test should check that the log text and the eviction choice stay the same.